The brand main category screen builds its list rows through a data class whose constructor parameters are now inconsistent. Callers use different names for the row kind (`viewType`, `itemType`) and for the album payload (`account`). Profit visibility is read as a method call. The screen and the products view should build rows and read the profit flag through one consistent model, so the code compiles and the list renders as before.

Right now LucaBrandMainCategoryFragment builds its adapter rows as LucaBrandMainData instances. It adds a title row with `viewType = 1` when brandAlbums is non-empty, one row per album passed as `account` with `viewType = 2`, and then, if productModule exists, a product title row with `viewType = 1` followed by a `viewType = 3` row for each product. LucaBrandMainProductsView builds its rows with `itemType = 3` instead. So the same model is being called with two different names for its kind field. The album row also passes a brand album under a parameter named `account`, which is unclear, and the profit check calls `isShowProfit()` as a function.

I'm aligning every call site on a single `type` parameter and a `brandAlbum` field. I'm also reading `isShowProfit` as a property. The integer kinds 1/2/3 stay the same, so adapter dispatch should not change. Existing behaviour must hold. The album title appears only when albums are non-empty. The product title appears even when products is null. The profit check is true only when the value equals 1, and false when the parent or its data is missing. The model class and the baseInfoModule type probably need matching changes, and I still need to look at them and at the adapters that read the kind and album fields. A test should check the row sequence and types for empty, null and populated albums and products.